Download notifications are broken on current Android. On Android 8 and later they never appear, because they are posted without a channel. On Android 12 and later, building them fails as soon as a download starts or changes state. When several downloads run at once, tapping one download's notification or its button can act on a different download, because they all share one set of extras. The notifier should post reliably on all supported versions, and each notification should act on its own download. There should also be a way to clear every download notification at once.

The notifier builds every notification with `NotificationCompat.Builder(context)` and no channel id. It configures it through single-letter calls (`E`, `G`, `F`, `f0`, `s0`, `Z`, `C`, `g`) whose meaning is unclear from the names. Each content intent and each action broadcast goes through `PendingIntent.getActivity` or `getBroadcast` with request code 0 and only `FLAG_UPDATE_CURRENT`. That gives three problems. First, on API 26+ a notification without a channel is dropped. Second, on API 31+ a PendingIntent that declares neither mutable nor immutable is rejected. Third, request code 0 is the same for every task. The existing comment says extras don't count toward PendingIntent identity, so each new call overwrites the extras of the one shared PendingIntent, and an older notification ends up carrying the newest task's `download_key` and `download_state`.

I'll create a low-importance downloads channel in the constructor when `SDK_INT >= 26`, using the `R.string.downloads` label, and pass its id to every builder. Calling `createNotificationChannel` again with the same id is harmless, so the constructor is a fine place for it. While I'm touching every builder chain, I'll write them with the named setters: `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setWhen`, `setPriority`, `setContent` and `build`. That way the calls say what they do. The priority value 2 and the post-build overrides stay as they are: `sound` nulled, `flags` assigned to auto-cancel only, `vibrate` nulled. On API 26+ the channel's importance decides how the notification behaves, not the builder priority.

For the PendingIntents, one shared flag set of `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` is enough. Nothing fills in these intents later, so they don't need to be mutable. For the request code I'll use `key.hashCode()` per task. I could add a running counter or use one-shot intents instead, but both would pile up stale PendingIntents on every progress update. A stable per-task code means updates for one task replace that task's extras and leave other tasks alone. The content intent of the notification that has no task key gets `NOTIFICATION_ID` as its request code. Two keys whose hashes collide would still share a PendingIntent. That is rare enough to accept, but worth knowing about.

I'll also add a way to cancel everything the notifier posted, via `notificationManager.cancelAll()`, for use when downloads are torn down. The place that should call it probably sits with whoever owns the notifier, and still needs a look.

Other code is moving alongside this. Analytics now lives in the `com.lanredor.browser.analytics` package, and `logEventWithParam` becomes `logEventWithLabel`, so the import and the failure event here follow suit. The downloading adapter uses the same label call and opens files through a FileProvider, and the listener callback is now `onNotification`. Those changes belong to the other files, but this file has to compile against the same analytics API.

A Robolectric test should start downloads from a page against a local file server and wait for their states. It should then check that each notification is posted on the downloads channel. With two downloads active, firing one notification's action broadcast should deliver that download's own key and state, not the other's. Tapping a notification should open the downloads screen with the state that notification sets: 2 for in-progress and failed, 3 for the keyed one that hides the action button. Finally, the clear-all path should leave the NotificationManager with no notifications.